The mod's generated registry and capability holders still carry the old "EnchantmentsPlus" prefix, even though the mod now goes by MoEnchantments and its configuration classes already use that name. Those holders are the enchantments registry and the player-variables capability. The procedures that read enchantment levels and per-player state, such as auto-smelting, anti-water bane and lightness, should use the renamed holders. Every reference needs to point at the new names so the project keeps compiling and behaving the same. Nothing about gameplay should change: same enchantment checks, same XP bonus logic, same capability reads and writes.

Right now the auto-smelting procedure imports EnchantmentsPlusModEnchantments and EnchantmentsPlusModVariables. It uses the first to read the AUTO_SMELTING level off the main-hand item. It uses the second to read and write the player's AutoSmelting counter through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. The configuration import is already MoEnchantmentsConfiguration, so the file mixes two naming schemes. The holders are being renamed to MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. Once that happens, the old names no longer resolve and this file will not compile.

The fix is a pure rename of references. There are three places to touch: the two imports, the AUTO_SMELTING lookup in the guard condition, and the capability accesses around the XP-orb counter. That counter is read with orElse and written with ifPresent, which sets the value 8 and then calls syncPlayerVariables. I could keep type aliases or leave deprecated forwarding classes under the old names, but that just preserves the inconsistency. A clean rename across every procedure is simpler, and the compiler catches every missed spot.

Edge cases stay as they are. An entity without the capability still reads a default object, and the write still does nothing. The smelting-recipe check through _lvlCanSmelt is untouched, and so is the gamemode check. The Enchantment cast on the AUTO_SMELTING get is redundant but harmless, so I leave it alone to keep the change minimal.

The same substitution has to happen in the other procedures that use these holders: AsmeltProcedure, AntiWaterBaneProcedureProcedure, Lightness19Procedure, and probably more. The holder classes themselves also need renaming, and the main mod class and event registrations that refer to them still need a look. A quick search for any remaining "EnchantmentsPlusMod" identifier confirms completeness, bearing in mind that the main class EnchantmentsPlusMod is still imported under that name elsewhere. For testing, a build is the main check. A smoke test would mine a smeltable ore with Auto Smelting and confirm smelted drops and a single bonus-XP trigger per counter reset, and check that Lightness and anti-water bane still apply.